The interstitial tests cover the third-party network adapters and the full-screen close flow. They do not cover the network's own custom interstitials, so nothing guards them against breaking.

Two behaviours need protecting. The first is a self-served app ad shown as an image page. It must report its impression. Tapping its download link must ask the user to confirm, then start the download service with the right link and a callback address, report the click, and close the ad. The second is a self-served video ad. It must play the right file and show a seconds-remaining countdown. Tapping it must open its landing page in the in-app browser and report the click.

The test class already builds an AdsMogoInterstitialCore against a fake ad server. It waits with idleUntil for core.ready and drives taps through small helpers, checking that requested() saw the expected report URLs. The existing cases cover the Baidu and Beijing Mobile API adapters and the full-screen dialog's close button. The own-ad path goes through PublicCustomInterstitialAdapter, and no test touches it. That adapter renders an image page in a WebView and can also play a video, so it has more moving parts than the API adapters. Those are the parts I want pinned down.

For the app ad I use a new placement key, "itst-own", with the FULLSCREEN type. The fake server probably needs a matching configuration for it, and another for "itst-video". Those fixtures have to be added alongside the tests. I'll check how the existing placements are served and mirror that.

Once the ad is shown, I reach the WebView as the first child of the parent of the dialog's close view. The tree walk is already used for the close button, so it avoids adding a test-only accessor. Then I check three things:
- The loaded HTML references the ad's image.
- The "/itst/shown?ad=toyapp" impression is requested.
- Calling shouldOverrideUrlLoading on the shadow's WebViewClient with an .apk URL raises an AlertDialog.

I click its positive button instead of assuming the download starts at once. That confirmation is the behaviour that matters to users. After the click, the next started service must be UpdateService. Its "mogo_link" extra must hold the apk URL and its "durl" extra the downloaded-callback URL. The click report "nid=toyapp&type=17&count=click" must go out. The dialog must no longer be showing, and core.showing must be null.

For the video ad I use "itst-video" with type 0. The adapter exposes its VideoView and countdown TextView only through static accessors named b and a. Those names are unclear, but they are what the class offers. I use them rather than searching the view tree, because the video layout is probably built in code without ids. I assert the video path, then set the shadow duration to 15000 milliseconds. I wait until the label becomes visible and expect "剩余时间:15秒". Setting the duration before waiting is the important ordering. The countdown is probably derived from the duration on a posted callback, so the label should not be read before it is visible.

The tap is dispatched as a raw ACTION_DOWN MotionEvent on the VideoView, not a performClick. The adapter probably listens for touches rather than clicks on the video. The next started activity must be AdsMogoWebView with the "link" extra set to the landing URL. The "nid=toyvideo&type=17&count=click" report must be requested. I deliberately don't assert the dialog closes here, because I don't know whether the video ad dismisses itself on a tap.

Between them the two tests pin the impression and click report URLs, the confirm-before-download step, the download service extras, the countdown text format, and where each tap leads. They also check that a completed download tap clears core.showing, so a later showInterstitialAd call isn't blocked.